The HTTP client setup code gives its read, write and connect timeouts through an opaque helper, `m.o0.c_2.b`. That makes it hard to tell what the timeout lines do. They should call the readable OkHttp duration-check API by name, with no change in behaviour.

Right now `OkHttpClientFactory` turns each configured timeout into whole seconds via `intValue()` and passes it, with the label "timeout" and `TimeUnit.SECONDS`, to `m.o0.c_2.b`. It stores the results in `builder.z`, `builder.A` and `builder.y`. The helper's name says nothing about its job, which is validating a duration and converting it for the builder. I am replacing it with `okhttp3.internal.Util.checkDuration`, which takes the same three arguments. The values, the seconds-only precision and the null check before `builder.a(hostInterceptor)` all stay as they are. The builder type itself is left alone here, so this is only a naming fix.

The same helper call sits in `HttpClientProvider` and in the 5000L timeout in `DefaultActivationService`. Both need the same swap, together with their nearby `m.b0` and request-builder uses, so every file reads the same way. Other callers probably need a search. A test should check that each timeout on the built client still equals the configured whole-second value.